The HTTP client only finds the response payload when the JSON envelope keeps it under a field called "data". Some backends use another name, such as "res", so their responses can't be unwrapped into typed results. The payload field name should be configurable.

Today the form-post stub in this test reads name and age out of the request body with regexes and echoes them back inside an envelope of "code", "message" and "data". Because the stub uses the default key, the tests can't tell whether the client reads the payload from a configured field or just falls back to "data". I'll change the stub to put the payload under "res". The test then only passes if the client is told to read "res". I could add a separate endpoint and keep this one as it is, but changing the existing one keeps the form-post test focused and makes it use the new setting directly.

The client-side work is probably in other files. The envelope parsing needs to take the payload key as a setting rather than a literal, and it should still read "code" and "message" as before. The form-post test should set the key to "res" and assert that the returned object carries the submitted name and age. It is probably also worth checking that when the configured field is missing, the client gives a clear empty or error result instead of silently parsing the wrong node. Other tests that read a "data" envelope still need a look to confirm they keep using the default.